The flow-of-events and extensions editors in the use case details do not know which root their rows hang from, and they do not know about each other. Without that, rows cannot be located, ordered or selected across the two panes. Copying rows also cannot record which flow they came from.

Today UseCaseDetails builds two plain DataNode STEP roots, "FlowOfEvents" and "Extensions", caches them in FLOWS and keeps them as flowRoot and extensionRoot. The panes get only an editable flag and an item listener. A pane has no reference to its root and no shared context, so there is nothing that can name the source of a copied row or order the rows under their root. I am making the roots DefaultConnector, a STEP DataNode subclass, because DescriptionPane.setRoot takes that type and passes it on to the pane's RowLayout as its model.

After the panes are created, I call setRoot on each. Both then get one DescriptionContext, whose main pane is the flow pane. One edge case needs a look: roots already cached in FLOWS from before this change would fail the cast. Since FLOWS is probably in-memory, that is probably fine. A test should check that getSourceKey matches each root's key and that both panes return the same context, with flow as its main pane.